Compose state holders are still typed as the opaque E.b0_2 in many places, and MainScreenContent casts showDialog to it when building ChatLambda. These should use Compose's MutableState directly, so the type is readable and matches the constructors that now accept MutableState.

In MainScreenContent, the composable that builds the chat content casts showDialog to E.b0_2 before passing it to ChatLambda, alongside viewModel and selectedTab. The same state-holder type is being replaced by androidx.compose.runtime.MutableState across related classes such as KeyboardActionHandler, InputChangeHandler and DebugSettingsContent. BannerContent already holds a MutableState and now passes it to ChatLambda without a cast. This call site probably has to follow the constructor it calls, or the cast will no longer fit once ChatLambda's parameters change. So I add the MutableState import and cast showDialog to MutableState, and leave the argument order and the remember keys alone.

I still need to check how showDialog is declared here and whether ChatLambda's four-argument overload really takes MutableState now. Other E.b0_2 users elsewhere also need a look. There is no behaviour to test beyond the code compiling and the dialog still toggling from the chat screen.